In CompositeFragment, the private header-reset method is called `resetHeader2`, but its own log line says "resetHeader()". The mismatched name is confusing when reading the code and when searching logs. Rename it so the method name matches what it logs, with no change in behaviour.

Right now `resetHeader2(ProductList products)` is a private method that logs "resetHeader() : resetProducts" and then works on `headerView`. It has two call sites in this class. One is the keyword-click path, which pulls `mcc` from the bundle, calls it with null, and then clears and scrolls `componentView`. The other is `onScreenSizeChanged2`, which passes `products` before it checks `data`. Because the method is private, a plain rename to `resetHeader` is enough. There are no overrides or outside callers to update.

I'm keeping `onScreenSizeChanged2` as it is. Its log text also says "onScreenSizeChanged()", but it is package-visible, so other code in the package may call it. Renaming it would need a project-wide look. Before renaming, I still need to confirm that no other method in the class is already called `resetHeader` with a `ProductList` parameter, or the two would clash. No test is needed beyond a compile, since behaviour is unchanged.